When another app hands a PDF to the viewer through a view intent, the viewer comes up empty, because it only loads a book when it is given a "url" string extra. Opening a PDF from a file manager or another app should show that document. Support controls should also start out visible rather than hidden.

Right now, once `showTool(true)` has run, the activity calls `OpenBooks` only when `intent.getStringExtra("url")` is non-null. A PDF opened from outside arrives as `intent.data`, a file or content URI, with no such extra, so nothing gets loaded. I'll add a fallback branch. When the extra is missing and `intent.data` is set, it goes to the existing `openfile(Uri)` path rather than being turned into a string for `OpenBooks`. That path already works with URIs, and content URIs often have no file path behind them. The extra still takes priority, so in-app launches act as they do today. The imports of `ExtraPathUtil`, `PathUtil` and `StaticUtils` move to the `in.utils` package, because the utilities now live there, as the adapter's imports also show. `hideSupport` starts as false. I should probably check what it gates.

A test should launch the activity with a content URI and no extra, and confirm the document renders. It should also pin down that the "url" extra still wins when both are present. I should check how `openfile` handles a content URI where `ExtraPathUtil` finds no `_data` column, in which case `PathUtil.getPath` returns null. Whether the manifest declares a matching intent filter still needs a look.